The Box model refers to its library types through short, unclear names such as g and a_2, so it is hard to read. It should use the real library names for the expandable-list parent item and the stream helpers, without changing behaviour, so the model reads clearly and matches the adapter that uses it.

Today Box implements an interface called a_2 from com.c.a.b. The adapter feeds these groups to an expandable recycler adapter, so a_2 is probably ParentListItem from the bignerdranch expandable recyclerview library. setupLevelForOutcomes chains g.a(boxes).a(...) to visit each box, then each of its outcomes, and calls setLevel with the box heading and the level name. From the other call sites, g is probably annimon's Stream, its a(list) is Stream.of, and this terminal a(lambda) is forEach. I swap in the real imports and method names and leave the nested loop exactly as it is.

A plain for-each loop would also work. I keep Stream so this code stays in line with the rest of the codebase, which is moving to the same Stream names. Box's interface methods probably need a check as well. If they still carry short names, they will no longer override ParentListItem's getChildItemList and isInitiallyExpanded. The Javadoc says a box always starts collapsed, so isInitiallyExpanded must still return false. A test should check that every outcome of every box gets its level set, that an empty box list does nothing, and that a box starts collapsed.